The map view fragment still resolves Wi-Fi bands through the old enum helper in com.lansatec.util and its find lookup. The project is consolidating on the single enum helper in app.enums, so this fragment should use that helper too. It should behave exactly as before: any stored band ordinal that is out of range, and any database without a band column, still falls back to the 2.4 GHz band. The point is that every band lookup in the app goes through one shared helper, so the old one can be retired without breaking this screen.

MapViewFragment turns integers into WiFiBand values in four places. One uses a locally computed ordinal in the heatmap path. One reads the "WiFiBand" column only when hasBandColumn is true and otherwise passes WiFiBand.GHZ2.ordinal(). Two read the column straight from mSelectSignalCursor for the visible access point. Each of them calls EnumUtils.find(WiFiBand.class, ordinal, WiFiBand.GHZ2) from com.lansatec.util and casts the result to WiFiBand. The comments in the fragment rely on the fallback: an out-of-range ordinal becomes GHZ2.

The app.enums.EnumUtils class is being reworked to use commons-collections Predicate, Transformer, CollectionUtils and PredicateUtils. Its ordinal lookup is enumAt, and its set of constants is enumSet. Other callers are moving to it as well, including MapMarkerImportTask, the AP marker dialog and ChannelGraphAdapter. If this fragment stays on the old class, it is the one remaining reason to keep com.lansatec.util.EnumUtils alive. So the job is to switch the import and rename the four calls to enumAt, keeping the same argument order: enum class, ordinal, fallback.

The obvious alternative is to keep find as a thin forwarding method in the new helper, or to leave the old class in place. That would keep two names for one operation, and the other call sites have already settled on enumAt, so I am not doing it. I am keeping the explicit (WiFiBand) casts. The new helper works with raw Enum, as firstMatch's return type shows, and MapMarkerImportTask now needs a cast it did not need before, which suggests enumAt also returns a raw Enum. The casts here already exist, so nothing else in the expressions changes.

The edge cases are the ones the surrounding comments describe. An ordinal past the last constant must give GHZ2. The case without a band column already passes GHZ2's own ordinal, so it is fine whatever enumAt does with bad input. I still need to check enumAt's handling of negative ordinals, because a corrupt row could hold one; it should return the fallback rather than throw. If it throws inside the heatmap loop, the existing catch would silently drop the row, and that would change behaviour. I should also grep for any other remaining imports of com.lansatec.util.EnumUtils before deleting that class. ChannelGraphAdapter's switch from values to enumSet probably deserves a separate look, since enumSet is a HashSet and forEachButLast depends on ordering.

A test should pin down enumAt for WiFiBand at each valid ordinal, one past the end, and a negative value, and check that the last two return the supplied fallback. A cursor-level test that feeds the fragment's band-reading code a row with an out-of-range WiFiBand value, and another with the column missing, would confirm that both still yield GHZ2.